When a pull-to-refresh in the shop mall brings back a different set of product types, only the page on screen switches to its new type. Swiping to the next page still shows goods for its old type. A refresh that returns no types at all probably fails outright instead of leaving an empty pager. After a refresh, every page should show goods for the type now in its position, and an empty type list should simply leave no pages.

Today, in `ShopMallNewFragment`, a requested refresh with `typeChanged` set calls `changeTypeAndRefresh(list[typeChangedIndex])` on the visible page and then clears `typeChanged`. The comment says the visible page is switched to its new type and reloaded in one step. Once the flag is cleared, the next page selected probably keeps its old type and reloads the wrong goods. I want to stop clearing the flag there, so the switch carries on page by page as the user swipes. I could instead switch every page at once or rebuild the adapter on each pull. That would load pages nobody is looking at, and it would break the existing rule that pages are reloaded only for a pull or a 2002 event.

The empty case is separate. With an empty `list`, indexing `list[typeChangedIndex]` has nothing to read. So the type-switch branch should only run when `typeChanged` is set and the list is not empty; otherwise the plain `onRefresh` path runs. I still need to check that the plain path and the later page rebuild handle a zero-count adapter.

To drive this, the test server's `home/productType` route has to take its types from the seed's "productTypes" when present and fall back to the shop's types otherwise. The test should wait for the initial pages, swap the two types, pull, and check that page 0 now holds one item. It should then move to page 1 and check two items, the first being 蓝牙耳机. Finally it seeds an empty list, waits for `RefreshState.None`, pulls again, and checks that the adapter count is 0.